On the Camera1 back end, a tap-to-focus that ends early, because the camera is gone or parameters cannot be read, leaves the camera marked as focusing, so later taps are ignored. Taking a picture ignores the picture focus mode that was just chosen, and crashes when no picture config was ever set. Focus should recover, and capture should work without a config.

In focusAndMetering, the `focusing` flag is probably set before this method runs. Two early returns, when `camera` is null and when `params` is null, leave it set. Nothing clears it on those paths, so every later focus request is dropped. I reset `focusing` to false at each early return, which matches how a finished focus run should leave it. In takePicture, setFocusModeForPicture only changes a local Parameters object and never pushes it to the camera. Then `takePictureConfig.shutterEnabled` throws when no config exists. The same happens in the method that sets the focus mode near the end of the class. It builds parameters but never applies them.

I call applyParameters after the mode is set, in both places, rather than calling camera.setParameters inline. That keeps the existing helper as the single place that writes parameters. I still need to confirm that applyParameters is safe to call while `lock` is held. I also guard against a null `takePictureConfig`, so capture runs without a shutter sound. Tests should check three things. A focus call on a released camera leaves `focusing` false. The picture focus mode reaches the camera's parameters. takePicture with no config does not crash.